Call sites reach the shared network singleton through several different accessors: `NetModule.apiService()`, `NetModule.get()`, `NetModule.instance()` and `NetModule.Companion.getInstance()`. This inconsistency makes the code harder to read and search. Every caller, including the goods list search and shop goods loading, should go through one accessor, `NetModule.getInstance()`, with the same requests as today.

In this fragment, `loadGoods` switches on `isSearch`. Cases 0 and 1 call `searchGoods(searchText, pageNum, pageSize)`. A later branch fills `paramsMap` (including `isDummy`, `isAsc` and `keyWord`) and calls `getShopGoodsList`. All three reach `sApi` through `NetModule.apiService()`. Other screens use `get()`, `instance()` or the explicit `Companion.getInstance()` from Kotlin and Java. I'm settling on `getInstance()` because that name already appears in the most places. It also reads the same from Java, probably through a `@JvmStatic` on the companion, which I still need to confirm so that the Java `UrlUtils` call `NetModule.getInstance().SpliceUrl` compiles.

Here I only change the receiver expression. The lifecycle binding, the `handleGoodsResponse` handling and the refresh-state check stay as they are. Once every caller has moved, I need to search for any remaining uses of the old accessors before removing or deprecating them. I also have to check that each old accessor returned the same instance, so that no caller was quietly getting a differently configured `sApi`. A build across the Kotlin and Java callers is the main check. A light test should confirm that `getInstance()` returns the same object on repeated calls.